Several test helpers each walk a view hierarchy by hand: the busy-spinner check, the visible-text collector, and the rating-bar lookup in the bulk-entry test. The copies drift, and only some skip hidden views. Tree walking should be defined once, with one consistent rule for visibility and order.

Today `Start.busy` recurses through the views itself. It returns false for a non-visible view and ORs in every child result to spot a `ProgressBar`. `Host.texts` repeats the same visibility check and child loop to collect `TextView` text. `EnterbulkActivityTest.ratingBar` has a third copy that does not check visibility at all. I want one helper in `Host` that returns the visible views under a root as a flat list: root first, then children depth-first, in order. A hidden view cuts off its whole subtree. That is the rule `busy` and `texts` already follow, so both keep their results and their text order. Each caller becomes a filter over that list.

A visitor or a find-first search would stop early, but these trees are small, and a plain list reads best with streams. One change in behaviour: the rating-bar lookup now skips hidden views, so a hidden `RatingBar` would no longer be found. In the rating dialog it is probably visible, but that needs a look. `busy` then needs only the stream check, and `Start` drops its `ViewGroup` import. The test can lose the `View` and `ViewGroup` imports. The existing dialog-text and rating tests should still pass. They pin down the traversal order and the rating lookup.